On the forgot-PIN screen, results for the PIN check, the reset request and the profile update are observed but nothing reacts to them, so the user gets no feedback. The screen should respond to each outcome, and the reset flow should also be reachable from the PIN screen.

Right now ForgotPinFragment subscribes to pinResult, resetResult and profileResult on viewLifecycleOwner with empty lambdas. The subscriptions exist and detach correctly when the view is destroyed while the ViewModel lives on, but every emission is dropped. That is why nothing visible happens. I keep the viewLifecycleOwner binding and replace each empty lambda with a real observer object. pinResult gets a StateObserver, resetResult a StateConsumer, and profileResult a ContentStateObserver tagged with KIND_FORGOT_UPDATE. I use small dedicated observer classes rather than inline lambdas so the handling can probably be shared with other screens. The integer argument presumably picks a handling mode, but I still need to check what the 0 means in each class.

In PinFragment, forgotText gets a LoadClickListener, and resetResult is observed through a SheetEventHandler. Tests should check that each result type produces its expected UI reaction. They should also check that a null or stale value, such as pinResult being reset to null in PinFragment, does not trigger anything.